When a camera is added with a DDNS host or a bare IP, the chosen connection mode carries over to the next add attempt, even on a fresh add screen. A later camera with no UID, DDNS host or IP is then passed the previous camera's mode instead of the UID mode. Each add attempt should start from the UID mode. Also, when the add result comes back as 1390, the user should get the normal "add device failed" error and the camera info should be released, the same as for the other add failures.

The connection mode in IPCCamera_Add_Control is a static int that starts at 2. startAdd sets it to 1 when the UID is empty and a DDNS host exists, or to 0 when only an IP exists, and it is then passed to AddNewIPCameraRunnable. Nothing sets it back. Because it is static, a 1 or 0 from one attempt survives into the next attempt and into later instances of the screen. The existing comment even describes keeping the value for the next instance. The inline comment says the mode is "left unchanged" when neither a host nor an IP is set, and after an earlier DDNS or IP add that means a stale value.

I considered turning it into an instance field, but the busy flag beside it is also static and gets reset at the top of startAdd. Resetting connectMode to 2 in the same place follows that pattern and keeps the change small. With that reset, the empty-UID, no-host, no-IP case reliably stays at 2, and a known UID also stays at 2. I will update both comments so they no longer promise that the value persists.

In the result handler, 1390 is not among the codes (1256, 1270, 1322, and the others grouped with them) that release cameraInfo and show s_err_add_device. What it does today probably needs a look. I will add it to that group. While in the file I will also drop the redundant (Context) casts in the two ActivityUtil.startActivity calls, since the activity is already a Context.

A test should pin down two things. First, after an add that used a DDNS host or an IP, a following add of a UID-only camera runs with mode 2. Second, a 1390 result shows the add-device error.